The tasbih counter on the Discover screen counts wrong. Each tap adds the whole step instead of one, and a round only ends when the count lands on exactly 100. With the default step of 33 the count runs 33, 66, 99, 132 and never completes a round. A tasbih should count one bead per tap and finish a round when the count reaches the chosen step. The count and rounds should survive leaving the screen and coming back, and reset should clear them. This flow also needs an end-to-end test so it does not break again.

Today the `CenterTasbih` handler in `TasbihFragment` does `count += adjust` and rolls over only when `count == 100`. So the step works as an increment, and a round is counted only when some multiple of the step hits 100. Steps of 25 or 50 happen to work. 33, the default, never rolls over, and 99 rolls over on nothing either. The cause is that "step" is treated as the amount added per tap instead of the length of a round.

The fix is to add one per tap and compare against `adjust.intValue`, which resets the count to 0 and increments `countRound`. I keep the existing save of the three prefs keys after every tap, so leaving and re-entering still restores the state. The step dialog's confirm and the reset action stay as they are. One edge needs a look: the check is an exact equality. If the step were lowered below a count already on screen, the count would pass the step without ending a round. The fragment also reads its prefs through `prefs().prefs` and takes `InitViewModel` from `app.initialization`, so those references have to line up with the rest of the project. The tap, step and reset controls live in small composables, and the test can find them by their string resources.

In `DiscoverTest` I split the Home tile tap out of `open` into a `tile` helper, so a test can press back and reopen Tasbih without restarting the activity. The test should pin these steps:
- 32 taps show 32 with round 0, and the 33rd tap starts round 1.
- After leaving and returning, 1 and round 1 are still there.
- After choosing 99, tapping until the count reaches 99 ends the next round.
- Reset shows 0 and round 0.
- The stored TASBIH_ADJUST, TASBIH_COUNT and TASBIH_COUNT_ROUND end as 99, 0 and 0.